Saving an image misbehaves in three ways. When external storage is not mounted, the save still goes ahead after reporting failure. JPEG files get a non-standard MIME type. When there is not enough space, an empty entry is left behind in the media store. Each of these should fail cleanly or be labelled correctly.

In `ImageSaveTask`, when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, the code calls `callback(1)` but then keeps going. It loads the bitmap and may fire a second callback or try to write. That is a missing early exit, the same pattern the other failure branches already follow with `callback(...)` then `return`. The jpg branch sets `mimeType` to "image/jpg". The registered type is "image/jpeg", and a media store or gallery app probably relies on the correct value.

The space check is the subtle one. By the time `exceedsAvailableSpace` is evaluated, a `uri` has probably already been inserted through the content resolver. Returning with `callback(3)` leaves an empty placeholder entry behind. Before returning, I delete it with `context.contentResolver.delete`, guarded by `uri?.let` because `uri` can be null. I'd rather not reorder the insert, since the space check may depend on it. Tests should cover the unmounted case (exactly one callback, no bitmap load), the jpeg MIME type, and no leftover media entry after failing with code 3.